On the package history screen, the loading dialog stays up forever when the history request fails. This happens on a network failure, and also when the server returns a res_code other than "0000". Users should see the dialog close and get an explanatory alert instead of a stuck spinner.

The response callback reads Status, Data and Name from the hashMap and acts only when Status is true and Name is "history". On success it parses the result, fills the adapter and calls Dialog_dismiss. When res_code is not "0000" it shows an alert with getRes_msg() but never dismisses the progress dialog, so the dialog probably stays behind the alert. When Status is false nothing happens at all, so the user is stuck on the loading dialog with no feedback.

I'll call Dialog_dismiss before Dialog.Alert in the res_code branch. I'll also add an else branch on status that dismisses the dialog and alerts "Network Error". Dismissing first, rather than after the alert, keeps the alert from being torn down or hidden. A true Status with a Name other than "history" is still ignored. I also need to check that Dialog_dismiss tolerates a dialog that is not showing, which matters if a failure arrives late. Tests should cover the false-Status path and a non-"0000" res_code, and in both the dialog should be dismissed and the alert shown.